Drainage node behaviour around the anomaly field and hand clicks needs tests so it cannot regress. When a well's field pulls Paradoxum, only nodes inside its reach that hold a container with room should get any. A node well beyond the reach should accept nothing, and a node with no container should show as inactive. Also, when a player right-clicks a node holding a container with an item the node doesn't want, the game retries with the off hand. An empty off hand must not pull the container out on that same click.

The node test class already covers placing and removing containers by click, the diagnostics status message and the fill rate. Two things are not pinned down. One is how a well's field picks which nodes to offer Paradoxum to. The other is how the node reacts to the off-hand half of a right-click. Both are easy to break without noticing, so I want a test for each.

For the field, I'll use the existing wellWithField helper: a well at 0,64,0 with 1000 energy. Then I'll place three drainage nodes. The usual `node` gets an empty amethyst. A second node 60 blocks out along x also gets an empty amethyst. A third at 0,65,8 gets no container. After 20 ticks, the near node's container should hold exactly 1. The far node's getLastAccepted should be 0.0. The bare node's getModeKey should be "thaumicattempts.drainage.mode.inactive". By my reading of the reach formula, 990 energy reaches 48 * 0.99^0.65, about 47.7 blocks, plus a 0.75 margin. Sixty blocks is well past that, with no borderline rounding. I'll keep that arithmetic in a comment so whoever changes the formula sees why the test fails. The far node holds a container with room, so the only reason it gets nothing is distance. The bare node shows the other exclusion: no container, no room.

The off-hand case follows from how vanilla processes a block right-click. When the main-hand attempt returns PASS, it is retried with the off hand, and an empty off hand arrives as ItemStack.EMPTY. The node's "empty hand takes the container out" rule would then fire on the same physical click. The player loses the container just by clicking with an unrelated item. That seems to be what needs guarding. The test puts amethyst(3) in, then clicks holding a rift ember and expects PASS. Then it calls processRightClickBlock directly with an empty stack in the OFF_HAND. It expects SUCCESS, so the click is consumed, but the container must still hold 3 and stay in the node. I'm going through t.hands directly because t.click probably drives only the main hand, and I need the off-hand path explicitly. Whether the block code distinguishes the hands, or needs a change to do so, still needs a look when I run the test.

While in the class, I'll import AxisAlignedBB and TextComponentTranslation. The drops helper and the diagnostics assertion currently spell those out fully qualified, and those lines get shorter. Nothing about those assertions changes.

Edge cases: the near node must actually be inside the reach, and 20 ticks must be enough for exactly one unit to land. The existing fill-rate test suggests the per-node rate is fractional, so the first unit only shows once it rounds down. I'll assert exactly 1 to catch both over- and under-delivery. The off-hand test only needs the node, not a well.